The location map screen only binds its overlay. There is no way to show places on the map, a hint when the map has nothing to point at, an action button such as "Use current location" with its backdrop, or a loader. The screen's view model now exposes action-button data, a picked point, the device's fix and map data. The fragment needs to reach the matching views in its layout so it can draw all of this. If any of those views is missing from the layout, binding should fail at once with a clear message that names the missing view's ID.

Right now FragmentLocationMapBinding holds only the root FrameLayout and overlayView. bind looks up R.id.overlay_view and throws a NullPointerException naming overlay_view if it is absent. The fragment is about to observe actionButtonData, selectedLocation, currentLocation and mapData. Its observers toggle actionButton and actionButtonBackground, hide or show mapHintView, and clear or fill poiContainer with place labels. The deferred LocationMapRunnable positions those labels using FrameLayout.LayoutParams, so the container has to be a FrameLayout. None of these views are reachable through the binding yet.

I add five fields. poiContainer is a FrameLayout, actionButton is a TextView because the observer sets its text, and mapHintView, actionButtonBackground and loader stay plain Views. I widen the constructor to take them. Writing one null check per ID would copy the same block six times. Instead I loop over an array of IDs, and on a miss I build the message from getResourceName(id), so it still names the view. The cost is that each view is looked up twice, once in the check and once when building the binding. That is cheap for six views and keeps the code short. One difference is that the message now carries the full resource name rather than the bare "overlay_view" text. Anything that matched the old exact string probably needs a look. The layout file itself has to gain these IDs, with poi_container as a FrameLayout and action_button as a TextView, or the cast or the check fails.

The tests should pin down a few things. The action button shows its text and hides along with its background when the data is null. A picked point hides the hint. A missing fix shows the hint. Empty map data empties poiContainer. Each of these only works if bind wires the right views.